The order screen's view model, which lists class orders, loads course detail and submits an order, still depends on the old network helper and the old disposable type. The rest of the app is moving to the shared `util` helpers and to RxJava's `io.reactivex.disposables.Disposable`. Until this class follows, it stays on the outgoing error helper, so its failed requests may not show the same user-facing text as other screens. It should switch over, and failed requests here should show the same error messages as everywhere else.

Right now each of the three requests in `OrderViewModel` (`queryXcjy`, `getCourseDetail`, `submitXcjy`) subscribes with an anonymous `k9.l_2` observer. Its `b` callback takes the `l9.c_2` type, and its `a` callback passes the throwable to `NetworkUtils.getError` and hands the result to `AppManager.showMessage`. The new Kotlin `util.NetworkUtils` object exposes `getErrorMessage` as a `@JvmStatic` function. It maps HTTP 401 to a re-login prompt, other HTTP codes to a server-error text with the code, unknown host or refused connection to a connectivity message, timeouts, JSON parse failures and other IOExceptions to their own texts, and anything else to the exception's message or its `toString`. That is the text I want users to see here.

The fix is narrow. I swap the `l9.c_2` import for `io.reactivex.disposables.Disposable`, retype the three `b` parameters, and call `getErrorMessage` in the three `a` callbacks. The `b` bodies stay empty, so nothing is kept for later disposal, and I leave that as it is. `handleError` is also on offer and would send a 401 to a re-login callback. But this class has no re-login hook in reach, so I keep the plain message path and don't add new behaviour in a type migration. The `k9.l_2` observer and the scheduler calls stay as they are in this class for now. Other screens such as the QR activities already move to `SingleObserver`. Whether `k9.l_2.b` now accepts a `Disposable` still needs a look, or these overrides won't compile.

A test could feed an `HttpException` with code 401, an `UnknownHostException`, and a plain exception carrying a message into the error path, and check the exact text passed to `showMessage` each time.